The Dagger factory that supplies a LifecycleOwner for the chat room screen names its fragment provider with the abbreviation "frag". The sibling factories and modules for chat rooms and channel creation are moving to the full word "fragment". This factory should follow the same naming, so readers see one consistent vocabulary and searches for fragment providers find every place.

ChatRoomFragmentModule_ProvideLifecycleOwnerFactory keeps a Provider<ChatRoomFragment> in a field called fragProvider. It passes that provider through its constructor, get(), provideInstance and the static create method. provideInstance calls fragProvider.get() and hands the fragment to proxyProvideLifecycleOwner. The behaviour is fine. The only issue is the shortened name, which now stands out because the ChatRoomView factory, the ChatRoomsFragmentModule factories and CreateChannelModule are all switching from frag to fragment. I rename the field, the constructor parameter and the parameters of provideInstance and create to fragmentProvider, and update every use, including the fragmentProvider.get() call.

Nothing else changes. The types, the method signatures apart from parameter names, the call order and the module delegation all stay the same, so no caller needs to change. Java parameter names are not part of the binary interface, so existing callers of create(module, provider) still compile. The parameter of proxyProvideLifecycleOwner probably needs the same frag-to-fragment rename that the ChatRoomsFragment version gets, and I should check it. No new test is needed beyond the existing build and injection tests: a LifecycleOwner should still be provided from the injected ChatRoomFragment.